Once a daily bonus has been claimed late in the calendar year, players stop getting it after New Year. A new day's bonus should be granted whenever the day differs from the stored one and the hour is later. Players should not be locked out until the calendar catches up.

In MainMenu the grant check compares today's DAY_OF_YEAR against the stored getSystemDateForDailyBonus with a strict greater-than. It also needs the hour to be later than getSystemTimeForDailyBonus. After the year rolls over, today's day of year is smaller than a stored late-December day, so the check fails until today's day of year passes the stored one. Comparing with not-equal fixes the wrap without storing a year. The hour condition stays as it is. The comment giving the day 100, hour 15 example should say that any other day counts: a later one this year, or one in the next year.

A test should store a day one greater than today and an hour one less than now, so only the wrap case is exercised. After start and the bonus delay, it should assert that the bonus was credited, with coins reaching 200. The resource context has to be set before the prefs are written.